The MinIO downloader and uploader in app.transfer implement the app's own transfer interfaces and event types. They also depend on a listener-based MinIO client API whose members have unclear names. The MinIO client now served to the app offers only the usual blocking download and upload calls, so these classes need to work against it. They should also implement the shared com.fs.blobFiles transfer contract, so that the APK downloader and other modules, such as the damage detail screen, can use one common FileDownloader and FileUploader with one set of transfer states.

Right now MinioFileDownloader builds a DownloadObjectArgs and passes it to client.y together with an anonymous MinioClient.b_2 listener. The listener's c callback turns bytes transferred into a whole percent and sends UploadProgress only when that percent changes. Its a callback sends TransferComplete and closes the channel, and its b callback sends TransferError and closes. The callbackFlow then waits in awaitClose until one of those callbacks runs. The uploader has the same shape around client.B. The served client only provides the blocking downloadObject and putObject calls, so this listener wiring has to go.

The transfer contract also needs to be the shared one from com.fs.blobFiles.transfer. I will import Complete, Error and FileTransferState under the aliases TransferComplete, TransferError and TransferEvent. That keeps the bodies readable and leaves the emitted values the same in kind. The shared interface names the existence check isFilePresent, so I am renaming fileExists and updating its three callers: the size lookup, the hash lookup and the pre-check in the download flow. getRemoteFileSize can return a non-null Long, because the absent-or-empty branch already yields 0 and the method never produces null. It still stats the object twice, which I am leaving as it is.

For the download itself I call client.downloadObject(args) inside a try. On success I send TransferComplete(file), and on an Exception I send TransferError. After that I close the channel so that awaitClose returns at once. I considered keeping a progress channel by polling the partially written file size against the remote size. That would add a stat call and a timer just to imitate what the listener used to report, so the flow now carries only the outcome. The uploader follows the same pattern with putObject. A catch of Exception does not catch Errors, which the old listener's Throwable parameter might have carried. Also, the blocking call runs in the flow's producer coroutine, so which dispatcher collectors use still needs a look.

Other code has to follow. ApkDownloader switches to the shared types: Error exposes throwable instead of error, progress replaces percent, getFileSize becomes getRemoteFileSize, and downloadDirectory is renamed downloadDir. Its progress branch stays, but this downloader no longer feeds it, so progressListener will not be invoked during APK downloads. Callers relying on incremental updates should be checked.

Tests should pin down the following. A missing or zero-length object produces exactly one TransferError with the NoSuchElementException message and then completes, without calling downloadObject. A successful download emits a single TransferComplete for the target file and then completes. A throwing downloadObject or putObject emits a single TransferError wrapping that exception. getRemoteFileSize returns 0 for an absent object, and getRemoteFileHash returns an empty string for one.